The SettingType enum still imports DatabaseHelper from the old db package. The database helper now lives in one shared database package, so this import needs updating like the other model classes. The lookup of a setting value by name must keep working.

getValueByName casts DIY's repository to DatabaseHelper. It builds a query on SystemSetting that matches Name and SettingType, then runs queryForFirst. It currently imports that helper from the db package. Other model classes and the adapter now import from the new database package, which holds the single DatabaseHelper. That helper extends DatabaseRepositoryImpl, and SystemSetting is among its tables. Leaving this enum on the old import would keep it tied to a package that is probably going away.

So I switch the import to database.DatabaseHelper. The query currently starts from getDao(SystemSetting.class).where(). I build it from getQueryBuilder(SystemSetting.class) instead, which I expect the repository base class to provide. I still need to check that getQueryBuilder really exists there and returns an ORMLite QueryBuilder. The null case does not change: with no matching row, setting is null, the catch handles it, and the method returns "". A test should check that a stored Name and SettingType pair returns its value and that a missing pair gives "".